An image argument can only hold a resource of the app, an image file, or an app's icon. Users want it to name a variable instead, so the image is picked at run time. The editor also needs a short human-readable name for whatever the image refers to.

Today ImageArg stores its source in a DataPack under "res", a file path, or "pkg" plus "cls" for an app icon. Each setter calls clear() first, so only one kind is held at a time. Nothing can refer to a variable, and no call gives a label fit for a list or a button. I will keep the same pattern. A "var" key is set through setVariable, which also calls clear(). isVariable and getVariable read that key back. This keeps the stored form flat, like the other kinds, and needs no second field.

getName picks the first kind present. A variable gives its own name, and a resource gives the part after the first slash. If there is no slash, indexOf returns -1, so the whole string is used. A file gives the last part of its path, and anything else gives the string stored under "pkg". Tests should check each branch and that setVariable clears an earlier resource. The code that resolves images at run time probably needs a look, so that it substitutes the variable's value.